Several view-binding and data-binding classes refer to the app's resource ids and layouts through the names R$id and R$layout, imported from com.jalvania.kakaowebtoon. Those names are not how the nested resource classes are reached from Java source, so these files do not build reliably against the generated R class. The binding classes for the coupon success, license, gift content, comment report, comment reply and downloaded-detail screens should resolve their ids and layouts the normal way so the module compiles.

Right now CouponSuccessFragmentBinding imports com.jalvania.kakaowebtoon.R$id and R$layout. It inflates R$layout.coupon_success_fragment detached from the parent and adds it to the parent when attachToParent is true. It then walks backButton, completeIcon, completeText, customerButton, okButton and titleTextView, setting id before each lookup so a break out of missingId reports the first missing view. The logic is fine; the problem is the names. In source, id and layout are nested classes of R, so the reference that resolves is R.id.x or R.layout.x. A top-level class literally named R$id is a different thing, and I can't count on javac finding one.

The fix is to import R itself and qualify each use through it. I prefer that to importing R.id and R.layout as nested types, because qualified R.id.backButton reads the same as the rest of the Android code and avoids clashes with local names such as id, which this method already uses as a variable. I'll apply the same rewrite mechanically to the other binding classes: LicenseFragmentBinding, GiftContentFragmentBindingImpl, CommentReportFragmentBindingImpl, CommentReplyFragmentBindingImpl, MyDownloadedDetailFragmentBindingImpl, and probably more that use the same pattern. Where a file imported both R$id and R$layout, both lines become an import of R. Java ignores a repeated single-type import of the same type, so that still compiles, though it could be tidied up.

Nothing about behaviour should move. The order of the missingId checks, the slot numbers put into sViewsWithIds, and the detached-inflate-then-addView handling all stay as they are. A test should inflate each binding against its real layout and confirm every field is non-null. It should also check that a layout missing one view raises the exception naming the first missing id in check order. Beyond that, a clean compile of the module is the main check.